The activities hardcode raw integers for Android API levels, and in places for window flags and system UI flags, such as a check against 19 in GridDifferenceGame's onCreate. That makes the intent hard to read and easy to get wrong. These checks should state which Android version they mean, with behaviour unchanged.

In GridDifferenceGame.onCreate, file_url is rebased onto an http base when Build.VERSION.SDK_INT <= 19 and onto an https base otherwise. The bare 19 gives no hint that it means KitKat. The same pattern shows up across the project: bare API levels in the grid coloring-book activities, DrawActivity and the daily reward dialog, and elsewhere magic numbers like 7686, 1024 and 17 where framework constants exist. I'm replacing the number with Build.VERSION_CODES.KITKAT, which is 19. The <= comparison stays, so API 19 devices still get http and 20 and above get https.

I'm not using a helper method or a shared constant for "use plain http". That would be a refactor beyond a readability pass. Keeping each check inline with the named constant stays closest to the existing code and is easy to review. There is nothing new to test beyond confirming the URL choice still flips between 19 and 20. The sibling activities get the same substitution so the convention is consistent.